When the balance is too low at the cashier and the user taps "余额不足，立即充值", the top-up screen opens. After a successful top-up, going back leaves the cashier unaware of the new balance, so the user still cannot pay the order from their balance. The cashier should learn the new balance and let the payment go through.

In PersonAccountActivity, a successful top-up shows the new amount in ui.remainSum and stores it in remainSum, so repeated top-ups on this screen add up. Nothing is handed back to the screen that opened it. The cashier currently opens this screen with a plain launchActivity, so on return it still holds its old cashData.remainSum and keeps asking for a top-up. I want the cashier to open this screen for a result with request code 2, and to read the balance from ZDActivity.key1 in onActivityResult. On the top-up side I set RESULT_OK with an Intent carrying remainSum on each successful top-up. Setting it each time means the last one wins, so the caller gets the total after several top-ups. A failed payment sets nothing, and a screen opened normally from the account page does not care about the result.

The cashier also has to ignore the pay-result and order-id events while isAccount is set. Otherwise the top-up's WeChat response would be taken as this order's payment. The test should start with a balance of 5 against a course priced 29, top up 60 by WeChat, and check that ui.remainSum reads "65.00". It should then confirm that the cashier's button switches to "确认支付" and that the purchase leaves 36 in the balance.